Event channel lookups in the account security screen, and at every other call site, no longer compile once the event bus's channel lookup takes a type argument. They need to build again, with the same channel names and the same post and observe behaviour.

Right now `AccountSecurityActivity` calls `EventBusProvider.getChannel` with only a name string. It posts null on "MODIFY_USER_PROFILE" and observes "google_auth_change" and "MODIFY_USER_PWD". With the lookup made generic, Kotlin cannot infer the element type at these calls. A bare `post(null)` or an `observe` lambda that ignores or casts `it` gives no type to infer from, so every call site fails to compile.

I'll pass `Any` explicitly everywhere rather than choosing precise payload types per channel. Posters and observers of one name live in different files, and a precise type would have to match on both sides. `Any` keeps each call doing what it does now, including the existing `it as Boolean` cast. I still need to check that `post` on a `Channel<Any>` accepts null, since several callers post null. The many other call sites across modules need the same edit. A test should confirm that an event posted on a name still reaches observers of that name.